Picking an option in the theme dialog on the settings screen saves the dark mode choice but puts the chosen theme's name on the security row instead of the theme row. The theme row should show the selected theme, the security row should stay untouched, and the listener should use the settings screen's own view model and its analytics.

Right now the click listener gets its view model through fragment.getViewModel4(). It reads an unused SettingsFragment.DEFAULT_FLAGS into a local. It logs the "Toggle dark modus" interaction through the view model's eventTracker field. It then writes the adapter item at the clicked position into settingsBinding.securityRow with setValue. That last call is the visible bug: the theme label ends up on the wrong row. The binding's theme entry is sectionChangeThemeColors, which takes setLabel. The odd getViewModel4 accessor is unclear. The fragment's lazy viewModel property is private, so Kotlin generates no getter that this class could call.

I will make that property non-private in SettingsFragment. The listener can then call getViewModel() and share the same fragment-scoped instance, rather than needing a second accessor. I will log through getAnalyticsService(). I still need to confirm that SettingsViewModel exposes it with the same logInteraction signature. I will also drop the dead DEFAULT_FLAGS local. The order stays the same: save the setting, log the event, update the label, then dismiss. A test should click each position and check four things: setDarkMode receives that position, the logged status matches the on/off/system mapping, the theme row label equals the adapter item, and the security row is left unchanged.